Every Robolectric test that installs the fake host also has to remember to clear AlbumFragment's static reload flag itself. When a test forgets, leftover state from an earlier test can leak in. Host setup should reset this flag along with the other shared static state, so tests start clean without repeating the step.

Host.install already resets the shared statics: it clears GalleryData.sections, resets the gallery paths, and sets ShowImageActivity.mediaChanged and privateChanged to false. AlbumFragment.shouldReload is the odd one out. Each test's setUp sets it to false by hand right after Host.install, in AlbumItemActivityTest, AlbumFragmentTest, TimeLineFragmentTest, and inside the SlideShowActivityTest method. That duplication is fragile, because a new test that skips the line inherits whatever value a previous test left behind.

I'm moving the reset into Host.install next to the ShowImageActivity flags. I'll add the AlbumFragment import in Host and drop the per-test assignments. Where a test file imported AlbumFragment only for that line, as in AlbumItemActivityTest and SlideShowActivityTest, the import goes too. Removing the lines from AlbumFragmentTest and TimeLineFragmentTest is enough there. The tests should behave exactly as before, since the flag is still false before any images are created. The existing tests cover this, so it needs no new assertion.